On the Trade & quote settings page, the rise/fall colour is picked from two inline choice rows, and each tap is saved at once. We want a single "Rise and fall colour" row that shows the current choice and opens its own page. On that page the user picks a colour and confirms it with Save, or goes back without changing anything.

At the moment TradeContent builds a list of two labelled options and passes it to ChoiceRows. Each selection calls saveColor right away. Moving to a dedicated page means TradeContent keeps a colourPage flag and shows one SettingRow with the current label. While the page is open, it renders a Scaffold around TradeQuoteScaffoldContent and TradeQuoteToggleRow. The choice sits in its own MutableState, seeded from riseRed, so that leaving through back throws the edit away and only Save calls saveColor. The scaffold content needs a title, a back button and a Save action, and these small composables belong next to TextBlock. The title reads R.string.rise_fall_color and Save reads R.string.save. Both strings probably need to exist in the resources, which still needs a look. TradeQuoteActions takes the choice state, but Save goes through the onClick lambda, so that parameter goes unused and gets a suppression.

The back button is just a "<" TextButton, which keeps things minimal. The test should open "Rise and fall colour", pick "Rise red fall green" and press Save. It should then wait until riseRedColorKey is true and that label is among the page's texts, though the colour page shows that label as a choice too, so this does not prove the page closed.